Some of the addon's pattern signatures (To String, Inventory Item Iota, Grab Item, Decrypt Item) have to move to new angle sequences. The old ones probably clash with other patterns' shapes and cannot be drawn or registered reliably. The items test still expects the old To String signature, "edqde", both in read-back and in the Veil Trinket tooltip. It needs to follow the registry.

The registry in Patterns now maps "tostring" to "edqdew" instead of "edqde". Inventoryitemiota, grabitem and decryptitem also get new sequences. I'm inferring that the old shapes conflict with something; I still need to confirm which existing patterns they collide with before settling on the new strings. In ItemsTest, the trinket test writes a list of the chat and tostring patterns and reads it back. It asserts the anglesSignature of each entry. It then runs "tooltip alice 0" and checks the tail of the output, which prints each pattern as HexPattern(EAST <sig>). Both assertions hardcode "edqde", so they must become "edqdew". "qaqwedwe" for chat stays the same.

I considered deriving the expected strings from the registry. I'm keeping literals instead, so the test also catches an accidental signature change. The test still calls inventoryitemiota and changedelay by name, so the new inventoryitemiota sequence needs no edits here. The tooltip check still pins the EAST start direction and the "Delay: 3.0" line. Separately, TileEntityItemReference loses its display-name argument. IotaTest now builds that reference through the tileentityitem cast, which still needs a check across other callers.